The schema classes cast the result of every `children.get(...)` lookup to `ChildGroup`, even though the lookup already returns that type. These casts add noise to every accessor and likely draw redundant-cast warnings. Remove them so the accessors read cleanly, with no change in behaviour.

In SecuritySettingZone, `getSecuritySetting()`, `getSecuritySettingCount()` and `getSecuritySetting(int)` all fetch group 328005 from `children` and cast the result to `ChildGroup`. The same pattern appears across the sibling schema classes, including SecurityRuleGroupZone, TsePluginStore and DomainNameType. Since `children` is probably declared with `ChildGroup` as its value type, the cast does nothing. I'll drop it and call `iterator()`, `size()` and `get(index)` on the lookup result directly. I'll keep the casts to `SecuritySetting`, because the group's elements are still untyped.

The same cleanup applies in the other schema classes, along with similar redundant casts such as `(Element) v.get(i)` and `(String) XMLHelper.getAttribute(...)`, where the declared types already match. Behaviour must not change. A missing group still fails the same way, and DomainNameType's `checkIntegrity` still wraps that failure in a SAXException. Existing tests on counts, indexing and import should keep passing, and a compile with no redundant-cast warnings would confirm the cleanup.